The data binding implementation classes check variable ids and send property-change notifications using bare integers such as 11, 42 and 16, not the project's named binding ids. If the generated id numbering shifts, these bindings would quietly route values to the wrong setter or drop them. The numbers should follow the named ids so the bindings stay correct.

In this binding class, setVariable compares variableId against the hard-coded values 11, 42 and 16 to reach setEmptyText, setViewModel and setIsTestFound. The emptyText setter also calls notifyPropertyChanged(11). These numbers only stay right while the id table keeps assigning emptyText, viewModel and isTestFound those exact values. Adding or renaming any bindable variable could reorder the ids, and then this class would silently return false or cast the wrong object. The fix is to import com.ixrivio.formula.BR and compare against BR.emptyText, BR.viewModel and BR.isTestFound, and notify with BR.emptyText. That keeps behaviour identical today and ties it to the named ids. I could instead keep the literals with comments, but that still drifts.

The same pattern exists in the other binding classes. The teacher, chapter, subject, student, live-session, attempt-details and instructions bindings all need the same swap, including BR.testId. The attempt-details binding also has a fieldId == 0 check that becomes BR._all. The existing comment here still lists ids 11, 42 and 16, which probably deserves a look. A test should set each variable through setVariable with its BR id and confirm it returns true, and confirm that an unknown id returns false.